In the app drawer list, the summary label's text size is set with a bare numeric unit code (0). This makes the call hard to read and easy to get wrong. The same is true of similar magic numbers elsewhere in the launcher. The call should state its pixel unit explicitly, and the label should render exactly as it does now.

In the list adapter's getView path, when grid.allAppsShowText is on, mSummary gets its size from setTextSize(0, grid.allAppsIconTextSizePx * grid.allAppsTextScale * 1.2f). The 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because the value is already in pixels. A reader can't tell that, though, and might "fix" it to sp and double-scale the label. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

This behaves exactly as before. Only the readability changes, so the pixel unit must stay. Switching to the single-argument setTextSize would treat the value as sp and is wrong here. The same cleanup goes into the other files that use bare literals: gravity 17, text unit 2, dimension unit 1, orientation 0 and 1, and the action mask 255. No new test is needed. At most, a check could confirm that mSummary's textSize equals the computed pixel value.